The terrain-sighting helper in the Terrain class has misleading names. Its second parameter is called lookDir, but it is a point in the world: the ray is cast toward it and hit distances are measured from it. The raycast entity is called player even when it is the camera entity. The loop variable is called dropped, yet it raises the position, and a comment has to apologise for that. The names should say what the values are, and behaviour must not change, so that cutscene code calling this helper is easier to read and trust.

Today sighted takes a base position, a value named lookDir, and a range. It starts at zero and steps upward by 6 blocks while the step is at most range. At each step it raycasts from the raised point to lookDir, using the camera entity or, failing that, the client player. It returns the first raised point whose ray misses, or whose hit lies within 6 blocks of lookDir, checked as a squared distance under 36. If nothing qualifies, or there is no world or entity, it returns pos unchanged. lookDir is passed as the raycast end point and compared by distance, so it is a target point, not a direction. That mismatch is the real hazard: someone reading the signature could pass a unit vector and get nonsense.

I will rename lookDir to lookAt, player to entity, and dropped to raised. The comment explaining that "dropped" raises the position can then shrink to the note about the first try at 0 and the 27 tries for a range of 160. The Javadoc reference also moves to lookAt. I'm renaming instead of changing the contract to take a direction, because every use already treats the value as a point, and a contract change would force edits at all call sites. The cutscene classes are getting the same kind of cleanup, with l becoming lerp and single-letter lambda parameters renamed, so this fits the same effort.

This is a rename only. The step size, the range bound, the 36 threshold, the fallback order and the early returns all stay identical. Callers pass arguments by position, so nothing else needs edits, but I still want to check other callers for any reliance on the old names in comments. A test should confirm that an unobstructed line returns pos unchanged and that a blocked line returns the first 6-block step that clears.